In `LineMoreChartUtil.showMoreLineChart`, the parameter is named `mChartList`, which is also the name of the static field on the class. Readers have to check which one is meant at every use, and the field is assigned by writing out the class name. The method should read unambiguously, with behaviour and signature types left exactly as they are.

Right now `showMoreLineChart` takes a list of `StatisticsFaultChildDayData` called `mChartList`, and the class has a static field of the same name. Inside the method, the field is reached only as `LineMoreChartUtil.mChartList`, while the bare name means the parameter. The loop turns each element into one `LineDataSet`. Its `getList()` strings are parsed with `Float.parseFloat` into entries indexed from 0, and its `getName()` becomes the label. On every pass the static field is overwritten with that element's inner list, and that inner list is also called `mList`. The code works, but the shadowing makes it easy to misread which list the `size()` and `get(k)` calls run against.

I'll rename the parameter to `childList` and the inner local to `values`, and leave the static field as it is. Renaming the field would touch other methods in the class that probably read it, and that means a wider review. The overwrite-per-pass behaviour and the `ColorUtils` colour choice stay untouched. Those are separate concerns, not a rename. Callers pass the parameter by position, so nothing else needs changing. A test should confirm the same number of data sets, labels and entry values for a given input, and that the static field still ends up holding the last element's list.